The saved-card CVV field in the change-payment card list no longer matches the text-watcher helper's callback: it now receives the text, which may be null, plus three more values. It should build again without changing behaviour: only an emptied field is reported, with an empty CVV.

Right now the watcher on binding.inputCVV is a one-argument lambda. It calls text.isEmpty() and passes text straight through as the cvv to onSavedCardCvvEntered, along with parentPosition and bindingAdapterPosition. The helper probably hands over a nullable CharSequence and the start, before and count values. If so, this lambda neither fits that shape nor handles null. I could add a one-argument overload to the helper. But the express checkout adapter is moving its CVV watcher to the four-argument form, and the question screen already uses it, so one shape everywhere is cleaner.

I take the four parameters and ignore the last three. I use isNullOrEmpty() so that a null text counts as an emptied field, and I pass text?.toString() ?: "" so the callback always gets a String. As the comment says, typed digits still only reach the callback through the radio check or the focus listener. A test should check that clearing the field calls onSavedCardCvvEntered with "" and the right positions, and that typing a non-empty value does not.